After every move, `jugada()` in the Spanish solitaire activity opens a SharedPreferences editor, even though preferences are only written when a non-demo game is won. The editor should be created only on that path, so ordinary moves avoid the wasted work and the method is easier to read.

Right now `jugada()` opens an editor on the "SolitarioEsp" preferences at the top, before it even checks the foundations. The only place it uses that editor is inside the win branch, and only when `demo` is false. There it puts `ncartas` and `Rootncartas` to 0 and commits. On every other move, and in demo wins, the editor is created and then just thrown away. That is harmless, but it is needless work on a hot path, and it makes a reader think the editor matters elsewhere in the method.

I'll drop the early editor and chain the calls right where the write happens: getSharedPreferences(...).edit().putInt(...).putInt(...).commit(). The keys, the values, the synchronous commit, and the order relative to `contarVictoria` and `salir()` all stay the same. The `else if (!demo)` autosave branch probably gets its own editor. I still need to check that it never touched the removed local before I drop it. A test should confirm that winning outside demo mode still leaves both counts at 0.